The dispatcher classes that implement SshDrives.Job, MainActivity.Answer and Runnable store their selector in a field called classId. The constructor parameter is already called kind. The mismatch makes the switch logic harder to read, so the field and every use of it should be called kind everywhere.

Right now Device$$ExternalSyntheticLambda13 takes an int kind in its constructor and stores it in a public field named classId. run(ChannelSftp) then switches on classId to pick which SshDrives helper to call with the target. The value is not a class id at all. It is a case selector, and the constructor already calls it kind. I'll rename the field to kind, assign it from the parameter of the same name, and switch on this.kind. Every case branch and the target handling stay as they are. The @Override comment naming io.visualised.app.SshDrives.Job adds nothing, so I'll drop it and keep the annotation.

The same pattern exists in Device$$ExternalSyntheticLambda29 and Device$$ExternalSyntheticLambda20, and I'll rename those the same way. The field is public, so I still need to search the project for any outside reads of classId before I'm sure nothing else breaks. A compile is the main check. A simple test would build instances with different kind values and confirm that each one still reaches the same branch as before.